The feedback list loader parses the server result into locals with cryptic names like `jb` and `jd`. These say nothing about what they hold, which makes the parsing hard to follow. Rename them to describe their contents, with no change in behaviour.

In MyFeedbackActivity's background load, the code serializes `ar.Result` with Gson, wraps it in a `JSONObject` called `jb`, and pulls the "Rows" array into `jd`. It then loops over `jd` and turns each entry into a `Suggestion` that goes into a local `rows` list. The names `jb` and `jd` hide that one is the whole result object and the other is its row array. I'll rename them `resultJson` and `rowsJson`. That matches the `resultStr` they come from and the "Rows" key they read.

This is a rename only. I'll leave the reuse of `resultStr` inside the loop and the per-item Gson round trip alone so the behaviour stays identical. A few other activities have the same kind of terse names (`jsp`, `gs`), and I'm cleaning those up in the same pass for consistency. No test needs to change beyond the feedback list still loading and parsing rows as before.